Two property value holders that `equals` treats as equal can still get different hash codes. This is because the hash includes the property value itself, while equality only looks at the definition id and the property name. That breaks hash-based collections. A holder with no property value also throws instead of comparing or hashing cleanly. Both need fixing.

`equals` in `PropertyValueHolder` matches on `cpid` (null-safe) and on the name of `propertyValue.getProperty()`. The comment above it says plainly that holders with different values of the same property are equal. `hashCode`, however, mixes in `propertyValue.hashCode()`. That probably reflects the value, so two equal holders can hash differently, and sets or map keys built from them misbehave. Both methods also dereference `propertyValue` without a null check, so a holder with a null `propertyValue` throws a `NullPointerException`.

I'll keep the equality rule as documented and make the hash follow it. I'll hash the property name, using 0 when `propertyValue` is null, and fix the doc comment to say "property name". I prefer this to adding the value to `equals`, because the comment makes the value-insensitive semantics deliberate. In `equals`, two null `propertyValue`s are equal, a null against a non-null is not, and otherwise names are compared. The other holder class with the `piid` field has the same pattern and needs the same treatment. Tests should cover:
- two holders with the same `cpid` and name but different values being equal with equal hashes;
- a null against a non-null `propertyValue`;
- both null without an exception.